BSON type codes are written as bare byte literals like (byte)2 and (byte)3 across the Mongo code: range-bound conversion, expressions, group accumulators, operand init, and value adapters. The aim is for every type reference to use the named GridMongoValue type constants, so the code is readable and harder to get wrong.

In the range-bound conversion in GridMongoStoreManager, a String becomes a string value tagged (byte)2, and a BSONObject becomes a document value tagged (byte)3 with UNCOMPRESSED_META. Elsewhere, comparisons such as type == 3 or == 4 rely on comments to say what the numbers mean. The sum accumulator also stores resType as 1, 16 or 18. A reader has to know the BSON spec to follow any of it. GridMongoValue already defines constants like TYPE_DOUBLE, TYPE_INT and TYPE_LONG, and the switch in the same accumulator already uses them, so I reuse that pattern. I am not adding a separate enum or a helper.

The constants must equal the literals they replace: string 2, document 3, array 4, null 10, undefined 6, min key -1, and no-value 0. Otherwise behaviour changes without anyone noticing. I still need to check that GridMongoValue defines all of them with those values. This change should not alter behaviour, so the existing tests should cover it. One check worth pinning down is that a BSONObject range bound still round-trips with type 3 and a String bound with type 2.